The fragment injectors for the QR code display screen and its sibling screens still reach the app component through the old member names: sharedServiceProvider, sharedStateProvider, fragmentConfig() and the static buildFragmentDelegate. The component now exposes these under new names. Every injector should resolve the same dependencies under the new names so the project compiles again and injection behaves as before.

Today QrCodeDisplayInjector fills the fragment's fields one at a time from the component. It takes the SessionManager from sharedServiceProvider and builds fragmentDelegate with AppComponent.buildFragmentDelegate. It reads fragmentConfig from component.fragmentConfig() and pulls a PreferenceStore from sharedStateProvider that it never stores. The component has renamed these members, so I switch each call to sessionManagerProvider, createRepositoryCoordinator, getKeyguardManager and preferenceStoreProvider. The casts and field targets stay as they are. It would be tidier to drop the unstored PreferenceStore lookup or the duplicate createAlertRepository call, but I leave them alone. Removing either would change when providers run, and this change is only meant to follow the renames.

The same edit has to go into TooManyAttempts, UnverifiedCardBase, QrPairDevice, QrCodeMissingEmail, ChangePin, QrCodeScanComplete and probably other injectors. Some of their injector-map calls differ, and I keep those. The name getKeyguardManager is odd for a value assigned to fragmentConfig. I should check that its return type still matches the field. A test should check that each injected field is non-null and comes from the expected provider.